Every network call site has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint, and each file imports Api only for that cast. This is noisy and could fail at runtime if the type is wrong. Callers should get a typed service directly, with no cast.

Right now SubscribeActivity, RankActivity, LoginActivity, ShareUtil and many other call sites write ((Api) widgetDataSource.getNetworkService()).someEndpoint(...). So getNetworkService() probably returns something broader than Api, and every caller narrows it by hand. The cast is repeated everywhere. It carries no information, it needs an otherwise unused import of com.ixnemex.huabaike.net.Api, and the compiler never checks it. If the service ever stopped being an Api, each call would fail at runtime rather than at build time.

The cleaner fix is to give getNetworkService() an Api return type in WidgetDataSource, or to make it generic there, which still needs a look. That is better than adding a typed helper next to the old method, because it removes the casts at the source. Once that is done I can call getSubscribed, getEditSubscribed and the other endpoints directly and drop the Api imports. Any remaining caller that still casts will still compile, so I should search for every leftover cast. The real test is that the project builds and that the existing requests still return the same data.